When a receive fails, the receiver deletes whatever sits at the destination path. If the failure comes before any data is written, that can be an older file of the same name that was never touched. A failed receive should only report the failure, once file info is known, and leave the disk alone. The caller then decides what to do with a partial file.

Today `run()` sets the outer `file` variable as soon as it builds the local path. In the catch block, when `completed` is false, it closes `os`, sets it to null, deletes `file` if it is non-null, and then calls `onFailure` if there is a listener and `fileInfo` is set. The delete runs whether or not this receiver ever opened a stream on that path. So an exception between building the path and opening the stream, such as in `mkdirs` or the stream setup, removes a file the receiver never wrote. The early close is redundant, because `finally` already calls `closeQuietly(os)`.

I'll make `file` a local variable where it is created and cut the catch down to one guarded `onFailure` call. The condition stays the same: not completed, listener present, `fileInfo` non-null. If the header can't be read, nothing is reported. The failing-receive test should keep checking that the row's progress bar is hidden and the sender's map empties. It should no longer assert that the destination file is gone.